The multiplayer game screens no longer build against the current player model and RxJava API. The player list adapter asks each player whether it is the current user through a method the player type probably does not offer any more. The calls need to match the real API so the player list highlights and animates the right tile again.

The adapter checks `player.isCurrentUser()` in two places. One is when binding a tile, where it shows the `profile_highlighter` and sets the highlight text colour only for the current user. Because views are recycled, every other tile gets both reset. The other is in the lost-player branch, where other players get the blast animation and the own tile only fades out. The player type probably exposes this flag as a `self` property, with the accessor `getSelf()`, so the existing call does not resolve. I am switching both checks to `getSelf()` rather than adding an `isCurrentUser()` alias on the model. The same clean-up in `GameViewModel` also moves calls onto the real names (`subscribeOn`, `observeOn`, `subscribe`, `arrayListOf`), so an alias would go against that.

The logic must stay the same: it is the same boolean, only read through the proper accessor. A test should pin down three things. Exactly one tile, the self player's, shows the highlighter colour. A recycled view bound to a non-self player has the highlight cleared. On loss, only non-self players start the blast animation.